The main menu activity never frees its click-sound player when it is destroyed. When music is turned off, it also keeps a reference to the stopped music service's intent. Each recreation of the screen therefore leaves a media player behind. Both resources should be released when they are no longer needed.

In WattenActivity, setMusic(false) stops the held music service inside a try/catch that swallows any exception. After that, musicServiceIntent still points at the old intent, even though the service is gone. onDestroy unregisters musicToggleReceiver and then calls super, but it never touches clickSound. The MediaPlayer made for clicks therefore outlives the activity, and every recreation, such as a rotation, adds another player. I clear musicServiceIntent right after the stop attempt, inside the same branch, so it is cleared whether or not the stop throws. Enabling already starts a fresh service, so nothing depends on the stale intent. I update the setMusic doc comment to say that disabling also lets go of the intent.

I call clickSound.release() in onDestroy before super.onDestroy(). I release the player rather than just stopping it, because the player is not reused once the screen is gone. I probably need to check that clickSound is always created before onDestroy can run, or add a null check. The other screens and popups with their own players get the same release treatment. A test should destroy the activity through its controller and check that the player is released. It should also check that music can still be toggled off and back on.